SentryLogger calls an opaquely named string helper, g_2.b, from org.apache.a.d.a, to decide whether the Sentry DSN is usable. It should use the ordinary Apache Commons Lang string check, as other classes are moving to, so the code is readable and consistent.

Right now SentryLogger imports g_2 from org.apache.a.d.a and calls g_2.b on the DSN. Only when that returns true does it call com.b.a.a_2.a to register the client; otherwise reporting stays unconfigured and only an error is logged. The same g_2.b pattern appears in TabFragmentActivity, EntityCacheWriter and RatingJob, and those are being moved to StringUtils.isNotEmpty from org.apache.commons.lang3. The surrounding comments there describe "non-empty" checks, so I treat g_2.b as isNotEmpty and not isNotBlank. An all-whitespace DSN would still pass, as it does now.

I keep the scope to the import and the one condition. I leave the CharSequence cast and the com.b.a.a_2.a registration call untouched, because renaming those belongs to a separate step. commons-lang3 probably needs to be a declared dependency; that still needs a look. A test should pin down three cases: a null or empty DSN leaves the client unregistered, and a non-empty DSN registers it.